The reply list screen, like other forum screens, carries naming and literal clutter that makes it harder to read. A local view is named as if it were a member field, and the page-size check parses the string "10" at runtime. Tidy these without changing behaviour, so the code reads plainly and stays consistent with the cleanup going on elsewhere.

In initView the inflated layout is held in a local called mView. The m prefix suggests a field, but the variable exists only to be passed to ButterKnife.inject and then returned. Renaming it to view makes its scope obvious and matches how other fragments already name the inflated root. In the load callback, the last-page check compares listBean.getData().size() against Integer.parseInt("10"). That only spells the constant 10 indirectly. Using the literal 10 directly keeps the same strict less-than comparison, so a page of 7 items still triggers setLoadEnd and a full page of 10 does not.

This is a pure readability pass. I'm deliberately not introducing a named page-size constant here, because the request parameters may use the same number elsewhere and that deserves its own look. Nothing outside these two spots depends on the renamed local. A test, if any, should pin that a short page ends loading and a 10-item page keeps loading more.